The connect/teardown task for the Xiaomi service manager is cluttered with redundant casts. Each access to the manager's connection map is wrapped in a cast to ConcurrentHashMap, and each use of its core service helper is cast to CoreServiceHelper, even though those are the only types these fields ever hold. The casts hide the real types, invite copy-paste errors, and make the connect and disconnect paths harder to read and check. I want these paths to read fields at their declared types, with behaviour exactly as it is today, consistent with the other classes that use the same manager.

ConnectTask has two branches. The teardown branch looks up a ConnectionInfo in manager.connections by key. If one is found, it takes the manager's lock, unbinds the IXmsService, and releases it through CoreServiceHelper while helper.xmsCore is non-null. In a finally block it removes the entry and calls info.disconnect(). The connect branch builds a new ConnectionInfo and asks the core service helper whether it is connected. If not, it binds and hands the key to connectXmsService. If it is connected, it calls putIfAbsent on the map and reuses any existing entry. Every one of these field reads goes through an explicit cast to ConcurrentHashMap or CoreServiceHelper.

Those casts only make sense if ClientConfig declares its fields with wider or untyped declarations. The fix I want is to give those fields their real types where they are declared, which is probably handled alongside the other files touched by this work. ConnectionDeathRecipient, ServiceInterfaceCallable and ConnectionInfo read the same fields, so they need the same cleanup. Once the declarations are correct, the casts at the call sites are just noise and can go, along with the ConcurrentHashMap import that only they needed. The alternative, keeping the casts and adding local typed variables, would leave the wrong declarations in place and spread the problem further.

This must not change behaviour. The call to putIfAbsent still needs the field to expose a map type, so I need to check that the declared type still offers it. The lookups still cast the result to ConnectionInfo, which suggests the map's value type may still be loose, and I will leave those casts alone. The lock, the null checks on xmsService and helper.xmsCore, and the finally block stay as they are. I am keeping the map operations themselves exactly as written, including removal by info.connection.

A test should drive both branches. The connect branch should store exactly one entry per key through putIfAbsent and should call bind when the helper reports it is not connected. The teardown branch should still remove the entry and call disconnect even when unbind throws.